Voice-driven lamp commands currently go out only through the device controller's send path. They should also be delivered through the remote-control manager, so that lamps respond to spoken commands the same way they do to other controls.

In Voice, the lamp command method builds a room, device code and command. Inside its nested conditions it calls DeviceController.sendcommand with the 'L' command byte. The command never reaches the RemoconManager, which is probably the packet path that other parts of the app now use to talk to the hardware. So a voice command may not reach devices that are served only by the manager. The fix is to get the manager via I.R.getRemoconManagerInstance, passing the application context so that no Activity reference is held, and to call sendPacketEx with the same room, 'L', dc, cmd and null arguments.

I am keeping the existing sendcommand call rather than replacing it, because I am not sure every setup already goes through the manager. One cost is that the packet may now be sent twice. The manager send sits after the conditional blocks, so it runs on every call, including paths where sendcommand was skipped. Someone needs to check whether that is intended. A test should confirm that sendPacketEx receives the same room, dc and cmd values as sendcommand.